Forwarding messages to several chosen targets fails as a whole when one of the selected one-to-one contacts can no longer be found in the local roster: nothing is forwarded to anyone, with no message. Valid targets should still receive the forward, and only invalid ones should be skipped. Separately, building the watermark text crashes when the user's configured mobile phone is shorter than four characters, and it should not.

In the forward handler I loop over `targets`. For a one-to-one target I look up its `RosterElementEntity` through the cache provider, and if the lookup returns null I `return`. That one stale contact ends the whole operation, so none of the other selected targets get the messages. What I want is to skip that target and keep going. I drop it from `targets` so the later `targets.size() == 1` check and the multi-target branch only see resolved entries. Removing items from a list while a for-each is walking it would throw a concurrent-modification error, so I iterate over a copy (`new ArrayList<>(targets)`) and remove from the original. If every target gets dropped, I still need to return early and not call `targets.get(0)` or forward to an empty set. I'm keeping that empty case silent, the way the old early return was. A test should cover a mixed selection where only the valid targets are forwarded, and an all-invalid selection where nothing is sent and nothing crashes.

There is a second bug in the watermark code. `phoneConfig.substring(phoneConfig.length() - 4)` throws when the phone string has fewer than four characters, because the start index goes negative. If I clamp the start to `Math.max(0, ...)`, a short number just yields the whole string, which is a reasonable fallback. An empty string also yields an empty result. The existing null check stays as it is.